The car manager tests do not cover two things that should hold. When the user leaves the car track screen, its map should be released, including the route drawn on it. Today nothing checks this, and the track screen may be holding the map after it closes. On the car score history, a page load that fails should stop the "loading more" spinner instead of leaving it spinning forever. Both tests should fail if either behaviour regresses, so that a closed track screen or a failed score page never leaves stale state on screen.

The car info flow test opens CarTrackActivity, checks two map markers, and checks that the drawn polyline has two points. It then finishes the activity and moves on to the alarm history. It never looks at the map again. The track activity is changing at the same time: its teardown now calls locationClient.onDestroy() and mMapView.onDestroy() after quitting the looper. Route drawing also moves onto the main thread and only draws for the latest query's points. I want the test to pin down the teardown part. I will keep a reference to the AMap from R.id.cartrack_mapView before finishing, step the runner, and assert that its polyline list is empty. This probably relies on the test map's destroy clearing its overlays, and that needs a look. Reading the map through map(...) after finishing would not work, because by then the view lookup goes through a different current activity. That is why the reference is taken first.

The score history test already checks ten items on the first page and twelve after one loading-more pass. It says nothing about failures. I will pull the SwipeToLoadLayout into a local so I can trigger loading more twice. Then I replace the backend handler for "/v1/" with one that answers a text/html "502 Bad Gateway" page. That is a response the client cannot parse as data, which is the realistic failure from a proxy. After another setLoadingMore(true) and a step, isLoadingMore() must be false. If the score screen's error path does not already reset the spinner, it probably needs to, and that still needs checking. I also update the test's doc comment to mention the failed load.

Edge cases: the failed load should not disturb the twelve items already shown. I am only asserting the spinner for now. The replacement handler is set after the successful pages, so the earlier assertions are unaffected. The new imports are Backend and Request for the handler.